The Following list in My Feed gives no summary of how it is currently sorted or filtered. Readers cannot tell whether a sort or filter is active, how many stories they are seeing out of the total, or which page they are on. There is also no entry point from the list to the filter. A summary row at the top should show this and open the filter when tapped.

Today generateItems in FollowingFragment builds the rows from the SearchResult. When totalCount is positive it adds a NormalHit for each hit, with every hit except the last set to draw a divider. Otherwise a no-results row appears only if subscriptions exist. Nothing describes the sort or filter state. I want the summary to be row 0 and always present. I'll add a SearchResultSortFilterInfoItem wrapping a SortFilterInfo built from b.filter.isSortingOrFiltering(), hits.size, totalCount, totalPages and page.

Because it is added before the totalCount check, the summary also appears when there are no hits. That means the list is no longer empty when the reader has neither hits nor subscriptions, so the doc comment needs updating. The adapter, probably HitAdapter, still needs a look: it must have a view type for this item and must send its tap to the filter screen. Anything that assumes hits start at position 0, such as click handlers or scroll restoration, will be off by one. A test should check that row 0 is the summary and that tapping it opens MyFeedFilterFragment.